In the order summary presenter, the same-day delivery branch formats the timeframe's delivery start and end times with a `tf.TimeFormatter` type and its unclear `j` method. It should use the Joda-Time formatter that `TimeFormats.h()` provides, so the delivery window text appended to the order is produced correctly.

In the non-branch path of building the order, when the timeframe is same-day, I take `TimeFormats.h()` and format `timeframe.getDeliveryFrom()` and `getDeliveryTo()`. The results are appended with the telephone to `orderText`. Right now the result is held as a `tf.TimeFormatter` and formatted with a method named `j`, whose meaning is unclear. The formatter this code should be working with is probably Joda's `org.joda.time.format.DateTimeFormatter`, and that class formats with `print`. So I change the import, the local variable's type, and both formatting calls to `print`. I am not adding a wrapper or conversion, because the local type should simply match what the factory hands back.

I still need to check that `TimeFormats.h()` actually returns a Joda `DateTimeFormatter`, and that `getDeliveryFrom()` and `getDeliveryTo()` return a type `print` accepts, such as a `ReadableInstant`. Any other use of `tf.TimeFormatter` in this file also needs a look. A test should pin down the exact formatted window text appended for a same-day timeframe, including the leading space when `orderText` is empty.